Several classes each carry their own private copy of a "close a stream and swallow the IOException" helper, under different names (closeStream, closeQuietly). The copies are identical in behaviour but must be kept in step by hand. The wanted outcome is that all of them use one shared quiet-close routine, so close behaviour is defined in a single place.

In this fragment, the bitmap-decoding method opens an InputStream twice: once to read bounds with inJustDecodeBounds, and once to decode. Each time, its finally block calls the private static closeStream, which skips a null stream and prints the stack trace of any IOException from close(). ShareImageUtils, another UserDetailFragment and VideoCacheManager each hold the same helper under the name closeQuietly. VideoCacheManager's version takes a Closeable so it can close a FileOutputStream too.

I'll point every call site at IoUtils.closeQuietly in com.solvitro.groupon.core.publish.util. I'll then delete the local copies and drop imports that nothing uses anymore, such as Closeable in VideoCacheManager. It is worth checking whether InputStream and IOException are still used elsewhere in this file. The shared method must accept null and must not throw, because `in` stays null when opening throws FileNotFoundException. It also has to accept a FileOutputStream, so it should take a Closeable. A test should check that a null argument and a stream whose close() throws both return without an exception, and that a normal stream does get closed.